Every database DAO, host URL, dispatcher and the Room database handed out by our switching provider first passes through a helper, `t1_2.T`, whose name says nothing about its purpose. Readers cannot tell whether it checks for null, logs, or changes the value. We want each of these provided values checked for null with the dependency-injection library's standard check for values returned from provider methods. That makes the intent obvious, ties any failure to the provider that returned null, and keeps the generated-style code consistent with the library. Behaviour for non-null values must stay the same.

Right now the `get()` switch in `SwitchingProvider` builds many bindings. Each DAO case pulls `MeridianDatabase` from `appComponent.databaseProvider` and calls the matching accessor, such as `notificationDao()`, `couponDao()` or `ticketDao()`. The URL cases read `getHostUrl()`, `getStatisticsHostUrl()`, `getCasinoHostUrl()` and `getPaymentHostUrl()` from the config. One case picks the IO dispatcher, and case 3 builds the Room database itself. Each of them then calls `t1_2.T(value)` on the result, ignores whatever it returns, and returns the local value. The comment above the notification DAO case even says the result "passes through t1_2.T". That tells the reader the call happens but not why.

The name `t1_2.T` is unclear, and that is the whole problem. From how it is used, a single argument checked just before the value is returned, it is probably a null guard on provided values. I don't want anyone to have to work that out. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, a value coming out of an `@Provides`-style method. Using it says what the check is for, and a failure will read as a provider returning null rather than as an error from an unknown helper.

I'm keeping each call as a separate statement before `return`, not folding it into something like `return Preconditions.checkNotNullFromProvides(dao);`. The method returns its argument, so that would also work, but every case currently follows the check-then-return shape. Keeping that shape limits the edit to swapping the call and keeps the cases uniform. I'm also leaving the unused `DatabaseModule databaseModule` locals alone. They are noise, but removing them is a separate cleanup, and the intent here is to change only the null check.

Beyond the call sites, the import has to change. The `ks.t1_2` import goes and `dagger.internal.Preconditions` takes its place. I'll search the file to confirm no other `t1_2` reference survives, so the old import can be removed without breaking anything. The comment in the notification DAO case needs to name the new call, since it describes the pattern every database, URL and dispatcher lookup follows. The other odd references, like `s0_2.a`, `e40.d_2.d` and `com.bumptech.glide.f_2.q`, are unrelated, and I'm not touching them here.

Edge cases are few. For non-null values the new check returns without side effects, and the local is returned unchanged, so injected instances stay identical. A null value now fails inside the Dagger helper. That is probably a `NullPointerException`, though I'd confirm against the library version we ship. If `t1_2.T` did anything besides a null check, that behaviour is lost. So before committing I'll look at its body to make sure nothing else depended on it. Case 3 is worth a moment: Room's builder returns a non-null database, so the check there is defensive only. The config-null paths keep throwing "Configuration fail!" before the check is reached.

A test should pin two things down. First, asking `SwitchingProvider` for a DAO or host URL returns the same object the database accessor or config produced. Second, if an accessor or config getter returns null, `get()` throws instead of handing null to consumers. Checking one DAO case, one URL case and the dispatcher case covers three of the four shapes the check appears in, all but the database case.